The "daily/china-direct" wallet route shows the China-direct marketplace without the shop's view model. It passes null for that argument, so the screen has no backing state to work from. Opening the route should show the marketplace driven by its proper view model, while the back action still pops the stack.

Right now the route body calls MarketplaceScreen.Content directly with a back lambda that pops the stack, a null in the view-model slot, currentComposer and 0. Because of that null, the marketplace never receives the shop's state. The simplest repair is to resolve the view model with hiltViewModel. I'll get an AdminViewModel from Hilt and route the call through ComposableDispatcher with kind 1. Kind 1 is probably the dispatcher's entry for MarketplaceScreen.Content, and kind 0 seems to be for the save-status dialog, so it's worth confirming that mapping in the dispatcher. Going through the dispatcher keeps this call shaped like the other screens that use it. I also need to make sure AdminViewModel is the right type for that slot.

This brings in the hilt-navigation-compose and app.chat.ui imports and drops the direct MarketplaceScreen import. Other callers of MarketplaceScreen members may need adjusting too, for example TextStateSetter now reads initialFlags instead of defaultValue. A test should pin two things: navigating to "daily/china-direct" renders the marketplace with a non-null view model, and pressing back pops the back stack.